Logging in or changing a password fails, or sends the wrong values, when the company code or member ID contains characters that have special meaning in a form body, such as &, =, +, spaces or non-ASCII letters. Both requests should carry these identifiers intact.

Right now `PasswordChangeTask` builds its request body for "/api/member/changepassword" with `String.format`, dropping `companyCode` and `memberId` straight into "CompanyCode=%s&MemberID=%s&...". `LoginTask` builds its payload the same way. An ID containing "&" or "=" splits into extra fields. A "+" or a space gets read back differently by a form decoder. The server then sees a different member than the user typed, so login or the password change fails.

I want one percent-encoding helper in `ProjectUtil` that both tasks call, so the two requests encode identically and can't drift apart. I'll encode each value, never the whole string, because the separators have to stay literal. When `ProductType.OFFICE_MESSENGER_SOLUTION.ordinal` is 1, the code still sends the literal "1" for CompanyCode. That branch needs no encoding. The password fields still need their own look to see whether they can hold reserved characters. Tests should check that IDs with &, =, +, spaces and multibyte characters come out as the expected escapes, and that plain alphanumeric IDs are unchanged.